In the word list for a class, the page counter moves forward every time the user triggers load-more, even when that request brings back no words. After the last page has been reached, each further pull asks for an ever higher page, and the counter no longer matches what is on screen. The page number should only move forward once a load-more actually returns words, so that later loads ask for the right page. A reply that arrives after a refresh or out of order should not move the counter either.

Right now the load-more callback in ChamWordListFragment adds one to pageIndex before it calls loadData(1, 2). It has to, because onProcess builds the URL from the pageIndex field and ignores its page argument. The page argument is only the mode flag: 1 replaces the list, 2 appends. So the counter is committed before we know whether the request gave any rows. An empty last page or a failed request still moves it forward. Repeated pulls then drift further past the real end of the list.

I'd rather pass the wanted page along with the request than change the field early. loadData already accepts extra objects, so the load-more path can send pageIndex + 1 as objects[0]. onProcess uses that value when page == 2 and otherwise keeps pageIndex as it is today. In onGet, pageIndex is set to the requested page only when the result is non-null and its wordList is non-empty. I thought about rolling the counter back on an empty reply, but that keeps the race. A refresh could reset pageIndex to 1 while an append is still in flight, and the rollback would then wreck the new state.

That race needs its own check. If the returned requestPage is not pageIndex + 1, the reply is stale and onGet returns before showWordPage, so old rows are not appended after a reset unless the stale request was for page 2. One thing I still need to confirm: this skips anything showWordPage does for stale replies, such as stopping the load-more spinner. A test should pin down three cases. An empty append leaves pageIndex unchanged. A non-empty append moves it up by exactly one. An append that comes back after a refresh neither appends rows nor changes pageIndex.